In the head icon picker, the "current icon" highlight spreads to the wrong tiles as the grid scrolls. Cells that once showed the selected icon keep the highlighted background after they are reused for other icons. Only the user's current icon should look selected, and every other tile should show its normal background.

The adapter's getView in HeadIconPage reuses convertView through the ViewHolder pattern. When currentInfo.iconId matches gDesc.iconId, it sets gridview_selector_current as the background of holder.bgLayout. There is no branch for a mismatch, though. When a recycled view that once held the current icon is bound to a different icon, its background stays highlighted. That is the classic stale-state bug with recycled views: any state set in one branch has to be reset in the other.

To reset it I need the layout's original background. The simplest reliable approach is to capture bgLayout.getBackground() once, when the holder is created, store it on the holder, and restore it in an else branch. I would rather do that than hardcode a resource ID, because I don't know which drawable the item layout assigns, and this keeps the layout file as the single source. Sharing the Drawable instance is fine because it is restored only onto the same view. setBackgroundDrawable is deprecated but works on all API levels the project probably targets. A test should scroll the grid so that cells get recycled and check that exactly one tile, the one matching the current iconId, carries the selected background.